When a node fails and has no continue-on-error strategy, the flow run still reports success, and callers cannot tell the run broke. A failed node should end the whole run as failed, with an error message that gives the node's failure.

Today, when a node returns a false result from its walk step in GraphEngine, the walk just breaks. The thinking is that the NodeEndEvent has already reported the failure. That event lives only in the node log, though, so Response.isSuccess() stays true and getError() carries nothing. I plan to throw a FlowEngineException in that spot instead. Its message will name the node's title and the error from its run result, so the run's existing failure path marks it failed. Reporting a flag some other way would need more plumbing. In parallel runs, the first ParallelBranchRunFailedEvent should also cancel the other futures rather than leave them running. The shared handleExceptions list and the step counter get touched from several branches, so both need to be synchronized.

For ErrorHandlingTest, the code node that rejects "bad" should now end with isSuccess() false. The error should contain "bad input bad", and the answer should stay empty. Other tests need the same checks: an LLM node whose prompt names a missing variable, and an iteration in "terminated" mode.